The drawing code in the weather views uses opaque variable names. The rain forecast view calls each intensity value `fl`, and the temperature bar calls its vertical centre line `bold`. Rename these so each name says what the value is. This makes the drawing logic easier to read and maintain, and rendering must not change.

In RainForecastView's drawing loop, each element of intensityArray is bound to the lambda parameter `fl`. That name tells a reader only that the value is a float, not that it is the rain intensity for that minute. The value is compared against zero to skip empty slots and then scaled by maxVal and bottomLineY into a bar height. I'm renaming it to `intensity`. The loop already has a local named rainIntensity for the scaled height, so the plain name fits beside it without clashing. The companion TemperatureBarView has the same kind of problem: `bold` holds the vertical centre of the padded area, so it becomes `centerY`.

This is a pure rename and behaviour should stay the same. The skip conditions (the 1e-10 thresholds against zero and bottomPad), the scaling and perWidth all stay as they are. The label `return@forEachIndexed` does not depend on the parameter name, so it stays valid. Every use of the renamed values has to be updated together, or the code will not compile. Existing rendering or screenshot tests should still pass unchanged, and no new test is needed.